Spacing call sites convert dimension tokens by hand: they call a function on the shared dimensions object and append `.dp`. The design-system module now exposes its spacing tokens as ready-to-use Dp values. The store list body should use those values directly, so spacing stays consistent and no manual unit conversion is left in the file.

StoreListBody lays out its Column with Arrangement.spacedBy(Dimensions.spacingMedium().dp), and it imports androidx.compose.ui.unit.dp only to do that conversion. The shared UI module now provides Dimens, where spacingMedium is already a Dp property. Other screens are moving to it the same way. AppTile now reads Dimensions.spacingMedium, spacingSmall and spacingXSmall as properties with no suffix, and SettingsScreen reads Dimensions.borderWidth, sectionSpacing and gap the same way. So this file should import app.ui.Dimens aliased as Dimensions and pass Dimensions.spacingMedium straight to spacedBy.

The alias keeps every Dimensions reference unchanged except at the point of use, and it matches what the sibling files do. Once the conversion is gone, the dp import has no other use here, so I drop it. Alignment.Start and the rest of the Column stay as they are. I should check that Dimens.spacingMedium gives the same value the old function did. A screenshot or layout test on the list spacing would catch any drift.